The codebase still uses home-grown lambda and callback types (lambda.Supplier, functions.InsetsHandler, the Task and BinaryTask interfaces, the Checks helper). The callbacks should be the standard Kotlin runtime types, so that code written in Kotlin can pass them directly and shared code, including this test's insets handler, agrees on a single set of types.

Right now the insets test in ViewsTest defines a local Handler that extends lambda.Supplier, implements functions.InsetsHandler, and takes typed View, ViewInsets and ViewState arguments in handle. OperationAnimCallback casts its delegate to that same interface and calls handle. Since I am moving the callback to kotlin.jvm.internal.Lambda plus Function3 invoked through invoke, this test helper has to move with it. Otherwise it will not match the new constructor parameter type, and the cast inside onApplyInsets will fail. Function3's invoke takes Object arguments, so the handler's signature becomes invoke(Object, Object, Object). The super(3) arity call stays as it is.

Every other callback class needs the same treatment: Supplier becomes Lambda, Task becomes Function0, and create becomes invoke. ScrollCallback also has to return kotlin.Unit.INSTANCE now, not result.NoValue.INSTANCE. The test should still check that seen[0..2] get the exact view, insets and padding that were passed in, and that onApplyInsets returns CONSUMED whatever the handler does.